Activity screens built on BaseActivity2 cannot use the text helpers that dialogs and fragment pages already have. Display text is kept Base64-encoded, and pages moving onto this base expect to decode it, format it and put it into a TextView by id with the same helper names that BaseDialog offers. They also expect to ask whether the activity is finishing or destroyed under the names they already use. Without these, the ported screens do not compile. The status-bar padding above the toolbar should take its height from the same source that the other screens now use.

BaseActivity2 implements UiCallbacks through ViewHelper and StringHelper. That gives it setTextView, setTextViewFormat, formatString and findView. It has nothing that reads Base64-encoded display text. The pages and dialogs coming onto this base call a whole family of helper names for that: decode, get text, format, and set text by view id. BaseDialog already has them, and the new BaseFragment carries the same text helpers. Activities are the gap. Those callers also ask isActivityInvalid or isActivityDestroyed, where this class has isFinishingOrDestroyed.

I'll add one real implementation and make every other name delegate to it. decodeText calls Base64Utils.decodeStr. formatText decodes the pattern and runs String.format with Locale.ENGLISH. setTextById formats the text and hands it to the existing setTextView. The rest are one-line delegations, so the class keeps a single place that decodes and one that sets text. I considered using StringHelper.format, which formats with the device's first configured locale. I'm not using it because the encoded texts are probably formatted in English in BaseDialog, and activity and dialog output should not differ on devices with other number formats. That choice is deliberate, and it differs from setTextViewFormat. The two liveness aliases simply return isFinishingOrDestroyed, so they cannot disagree with it.

Edge cases. What Base64Utils.decodeStr does with null or malformed input still needs a look, because decodeText passes its argument straight through. If it returns null, formatText would hand String.format a null pattern, which throws. StringHelper.format guards that case with an empty string, but this path does not. A pattern whose specifiers do not match the arguments will also throw. That is the same as any String.format call, but it is worth knowing because the pattern cannot be read at the call site. setTextById inherits setTextView's contract, so it returns null when the screen has no such view, and callers must allow for that.

Separately, the toolbar container's top padding should add ScreenMetrics.getStatusBarHeight for the activity instead of StatusBarHelper's. RingtoneGuideView makes the same switch, so both screens take the status-bar height from one place. The padding keeps its form: the existing top padding plus the status-bar height, with start, end and bottom unchanged. Not every caller moves. DramaDetailCsjActivity still calls StatusBarHelper, so the old helper has to stay for now.

The new imports are Locale, ScreenMetrics and Base64Utils. The StatusBarHelper import goes away because nothing else here uses it. Subclasses that defined any of these names themselves would now clash or override, so I should check the activity subclasses for identically named methods with different return types.

A test should check four things. decodeText of a known encoded value equals Base64Utils.decodeStr of it, and each alias returns the same. formatText output uses English digits under a non-English default locale. setTextById sets the formatted text on an existing view and returns null for a missing id. isActivityInvalid and isActivityDestroyed track isFinishingOrDestroyed before and after finish(). A layout check should confirm that the container's top padding grows by exactly ScreenMetrics' status-bar height.